The helper that guards player face indexes before they look up face drawables is named as if it clamped car indexes. That misleads anyone reading the avatar code in the loading, lobby, waiting and profile screens. Rename it so it describes face indexes, with no change in behaviour.

Every avatar lookup passes a player's face index, such as Player.img or the user's headIndex, through GameData.clampCarIndex before indexing GameData.faceDrawables. The helper returns 0 when the index is at or past faceDrawables.length and leaves every other value as it is, negatives included. Its logic is about faces, but the name says "car". In LoadingRefresher, where online users' faces get refreshed, that reads like the wrong table is being used. I want a name that says what the helper guards. The cleanest fix is to rename it to clampFaceIndex. Adding a second method next to the old one would just leave the misleading name around.

Because it is a pure rename, every caller has to change at the same moment: LoadingRefresher, selectChangci, selectCar, player_info, car3DActivity, wait, and the comments that mention the name. I should search the rest of the project for any other callers. The negative-index pass-through stays as it is. A test should check that an index equal to faceDrawables.length maps to 0 and that an in-range index comes back unchanged.